The dialog-wrapping fragment class `f` is hard to read. Its two fields are named `aj` and `ak`, which say nothing about what they hold, and the factory method `a` is cluttered with casts that add nothing. Anyone tracing how a dialog is shown and how cancels are forwarded has to decode this first. I want the fields to have descriptive names and the noise removed, with the fragment behaving exactly as it does today.

Today `f` keeps the dialog it wraps in `aj` and the caller's cancel listener in `ak`. The factory `a` checks the dialog through `ay.a` with the message "Cannot display null dialog", clears the dialog's own cancel and dismiss listeners, and stores it. It stores the listener only when one is given. `onCancel` forwards to that listener when it is set. `onCreateDialog` calls `setShowsDialog(false)` when there is no dialog and returns the stored one. None of that logic is wrong. The trouble is only that `aj`/`ak` are opaque. I'll rename them to `dialog` and `cancelListener`, since those names say what each field holds. I'll also drop the cast on the `ay.a` result and the `(…)null` casts on the listener setters. The cast on `ay.a` is only safe to drop if that method is generic and returns its argument type, which I should confirm. The null casts can go only if the argument is unambiguous: `setOnCancelListener` and `setOnDismissListener` each have one overload, so a bare null resolves.

Inside `onCancel` and the factory `a` the parameter `dialog` and the new field share a name. I'll keep every field access qualified with `this.` or `fragment.` so nothing resolves to the wrong variable. The fields are private, so no other class should be touched. A test should pin down a few things. Cancel forwarding should fire only when a listener was supplied. `onCreateDialog` should return the same dialog given to `a`. A no-arg `f` should stop showing as a dialog. A null dialog should still fail with the same message.